Injecting SubHomeFragment, and likewise MainActivity and the other fragments, probably fails at runtime: a subcomponent is declared for each, but nothing registers its factory with dagger.android's injector map. Each injection target should be registered so that AndroidInjection can find its factory and injection succeeds.

MainFragmentProvider_BindSubHomeFragment declares a SubHomeFragmentSubcomponent. That subcomponent has a @Subcomponent.Factory that extends AndroidInjector.Factory<SubHomeFragment>. Nothing in the class contributes that factory to the multibound map keyed by class. DispatchingAndroidInjector looks up factories in that map, so with no entry the lookup has nothing to find and SubHomeFragment probably never gets injected. The same gap exists in every sibling provider class: HomeFragment, NewCartFragment, PaymentFragment, MainActivity under BuilderModule and the rest.

My fix is what @ContributesAndroidInjector would produce. In each class I add an abstract @Binds @IntoMap @ClassKey method, keyed by that class's injected type (for example @ClassKey(SubHomeFragment.class)), that maps the subcomponent's Factory to AndroidInjector.Factory<?>, and I import Binds, IntoMap and ClassKey. I use @Binds rather than @Provides because it is a plain alias and needs no body. Each ClassKey must name the exact injected type; ChatInfoFragment sits in the ContactUs provider, so that one is easy to get wrong. A test should check that injecting SubHomeFragment through its host succeeds and fills in its members.